A function feature of the EMF layer can't be plotted the way a db feature can. Plotting one, for example a piecewise function, should produce the same grid dataset and plot group over the same argument range as the db feature does, instead of failing or needing its own range logic.

Right now PiecewiseFunction overrides getPlotData(PropFeature), which takes a dbimodel feature. It wraps the feature in Settings.of itself, reads the "pieces" matrix, and plots from the first piece's lower bound to the last piece's upper bound. With no pieces it falls back to super.getPlotData(feature), the default range of 0 to 1. InterpolationFunction does the same thing from its table. Because the range logic depends on the db PropFeature, an EMF feature can't reuse it. I'm moving the range logic into a protected plotData(Settings) hook on FunctionOperation. getPlotData then only calls plotData(Settings.of(feature)), and a new plot method for the EMF PropFeature calls the same hook.

Here PiecewiseFunction overrides plotData(Settings) and falls back to super.plotData(f). The dbimodel PropFeature import can go. The IFunctionOperation interface needs the new plot signature. A test should check that both paths give the same range: [first lower, last upper] with pieces, and the 0-to-1 default with an empty matrix.